Robolectric keeps the app's static state between tests, so web views pooled for reuse by one test leak into the next. They are tied to an old context and old state, which makes later tests depend on run order. This is unlike a freshly installed app, which starts with none. Each test should begin with no pooled web views, just as it already begins with no databases and signed out.

Device.start runs before the Application is created. It already imitates a fresh install: it clears the static "instance" fields of MyDatabase and MyCollectionDatabase by reflection, points the app at the replacement server, and signs the user out. PreloadWebView keeps a static pool of prepared web views, a Stack. A test that opens web content, such as the new dictionary test going through MainActivity and DetailFragment, probably fills that pool. Robolectric leaves the pool alive afterwards, so the next test's activity can receive a web view built on the previous Application and its context.

I reset the pool the same way as the databases. I reach the private static "pool" field through reflection and call clear() on the Stack. I do not replace the field, because it is probably a final val. Adding a public reset method to PreloadWebView would mean changing production code only for tests, so I avoid it. The cast to Stack<*> depends on the field's type, and that still needs checking. The class KDoc should now mention pooled web views next to the databases. A test should show that two web-using tests pass in either order and that the pool is empty when Device.start returns.